When the update server sends a notice, the home screen records it under the same setting as the user's daily-notice switch, so seeing a server notice silently changes that switch. The downloaded update APK also goes to a hardcoded sdcard path. Both should behave correctly.

The server-check runnable in Main compares the incoming notice against RE("Notify"). Once UsedCounter is above 8 and the notice is shown, it writes the notice text back with WR("Notify", noti). "Notify" is probably also the key behind the user's daily-notice preference, where "0" means off. Showing a server notice therefore overwrites that choice, and the next check compares against a stale value. I'll keep the last shown notice under its own key, "LastNotice", for both the read and the write. That leaves "Notify" to the user and keeps the show-once behaviour.

The update download writes to "/sdcard/" + "/" + appName + ".apk". That path has a doubled slash and may not be writable. I'll write to apkFile instead. Whatever opens the installer probably needs to use that same file, which still needs a look. A test should check two things: after eight launches the notice appears once, and "Notify" keeps its "0".